The serialization reader that turns a saved edit file into transform settings still calls the transform settings and asset config through short, unclear method names, and it uses the old crop type. The transform settings now offer a readable API, and the crop is now represented by the crop rect type, so the reader no longer fits them. Please bring it in line so that loading a saved file restores the flip, orientation, straightening angle, crop and crop aspect exactly as it does today, without any change in behaviour, and so that the code can be read and maintained.

The transform part of the reader works out a base orientation and flips from the orientation operation. It then builds the crop from the transform operation's start and end points. For 0° and 180° it uses them as given. For 90° and 270° it rebuilds the rectangle around the midpoint with the axes swapped. With no transform operation it uses the full image, or the swapped full rectangle whose proportions come from `imageAspect`. After that it writes four values into `TransformSettings` and resolves a crop aspect. That aspect is either the `CropAspect` that the identifier names, or, when there is no identifier, the closest non-custom aspect found by comparing ratios, falling back to `CropAspect.NONE`.

The problem is only in how it talks to the other classes. It calls `settings.e`, `settings.b` twice (once with the orientation and once with the crop bounds, told apart only by overload), `settings.c`, `settings.a`, `config.d` and `config.a`, and it builds `CropBounds`. `TransformSettings` now exposes `setHorizontalFlipped`, `setOrientation`, `setStraighten`, `setCropRect` and `setAspect`, and it keeps the crop as a `CropRect`, nullable while the crop is the whole image. The asset config is used through `getAssetList` and `findAsset`, and `getAssetList` is how the tool panel and crop view holder now use it. The reader has to move to those names or it will not compile against the new settings class.

I am doing a plain rename and not reshaping the logic. The coordinate maths, the flip normalization and the best-aspect search are correct today, and a mechanical mapping keeps the risk low. Each old call maps one-to-one. The two `b` overloads split cleanly, so the int goes to `setOrientation` and the rect goes to `setCropRect`. The local variable can keep the name `cropBounds`; only its type changes to `CropRect`, built with the same four doubles. Whether `CropRect` takes doubles in that order still needs a look.

The order of the writes matters. `setOrientation` normalizes the degrees into the range 0 to 359 and then calls `fitCropToAspect`. The orientation must therefore still be written before the crop rect, so the loaded rect is not refitted afterwards, and `setAspect` must still come last, as it does now. Whether `setAspect` or `setCropRect` also refit the crop still needs a look. I also need to check that `setStraighten` expects the same unit that `cropOrientationInRad` carries, since the straighten value is a `Float` and the local is named for radians. If the parameter is a float, the argument may need a cast.

The behaviour when an identifier is unknown must not change. A null from `findAsset` leaves the aspect alone, and custom assets are still skipped in the ratio search. Other callers of the old single-letter methods, such as the tool panel, are being moved to the same names, and any further ones in the project probably need the same treatment.

A test should load files that cover each branch and check the resulting settings. One case has a 90° base orientation, no transform operation and an image aspect of 2, and should give left 0.25, top -0.5, right 0.75 and bottom 1.5. Another has a rotated crop and checks that the axes are swapped. A third has no identifier and checks that the closest non-custom aspect is picked, with `NONE` when nothing matches. A fourth uses an unknown identifier and checks that the aspect stays unchanged. Each case should also confirm the horizontal flip, the normalized orientation and the straighten angle.